The concrete implementation of the `DateUtils` interface in `app.alarm3` is named `DateUtils2`. The name reads like a leftover duplicate and says nothing about its role as the implementation. It should be renamed so the name says it implements `DateUtils`, and every use across the app should follow.

`DateUtils2` is the class that takes a `Context` and implements `DateUtils`, and the interface's KDoc points to it. It is used all over the app: `AlarmDispatcher` injects it as `deviceIdentifier`, and `PendingIntentFactory`, `AlarmNotificationFactory`, `HandleTriggerAlarmUseCaseImpl`, several activities and a dialog fragment hold it as a field. `AppComponent` builds it lazily, and the `y_2` provider casts to it. `ALSRunningActivity` also casts `notificationIntents.dateUtils` to it to reach `getCurrentMillis`. The suffix "2" hides the class's role.

One option is to switch callers to the `DateUtils` interface. That fails because callers such as `ALSRunningActivity` need `getCurrentMillis`, which the cast implies is not on the interface. So I rename the class to `DateUtilsImpl` and keep every type, import, cast, the provider and the KDoc link in step. The `dateUtils2` property name in `AppComponent` can stay for now.

Behaviour does not change, so the check is that everything compiles and the existing tests still pass.